The data binding class for the small micro seat list item exposes its fifteen views under generic names such as frameImage, leftImage, titleText and arrowImage. These say nothing about what each view shows (avatar, mute icon, nickname, seat number and so on). The other micro seat bindings already use descriptive names for the same views, so code that works across these layouts cannot treat them alike. Its parent-taking inflate method also has an unusual name where callers expect the usual inflate(inflater, parent, attachToParent). Every view must still bind exactly as it does now.

Today the abstract binding declares fifteen public final fields with placeholder-style names. Eight are AppCompatImageView, plus an ImageView, a FrameLayout, two AppCompatTextView, a DrawableTextView, an SVGAImageView and a MicroWaveView. The protected constructor takes them in an order that differs from the field declaration order and assigns each parameter to the field of the same name. Reading an adapter that touches binding.leftImage or binding.rightImage, I cannot tell which is the gender badge and which is the noble frame without opening the layout.

The sibling bindings point to the target names. MicroListItemBinding is moving to avatar, muteImage, ivSf, ivHeadwear, ivFaceFrame, lockImage, ivNobleFrame, ivMicGender, upImage, svgaWear, nick, tvMicPosition, charmTv, waveView and microLayout. The boss micro base binding uses the same vocabulary for the views it shares. So this class should use exactly those fifteen names, which lets seat-rendering code be written once against a common set of names.

The main risk is the constructor. The Impl subclass passes views to it by position, and eight slots share a type, so a wrong mapping would still compile and quietly bind the wrong view. I will rename strictly slot by slot and keep both position and type. The first slot, an AppCompatImageView, becomes avatar. The DrawableTextView becomes charmTv. The next two image views become ivFaceFrame and ivHeadwear, then ivMicGender and ivNobleFrame. The ImageView becomes ivSf, then lockImage, and the FrameLayout becomes microLayout. After that come muteImage, the first AppCompatTextView as nick, the SVGA view as svgaWear, the second text view as tvMicPosition, the last image view as upImage, and the wave view as waveView. The new names happen to run alphabetically in parameter order, which makes the order easier to check later. I will leave the subclass's positional call alone rather than reorder parameters to match field order, because that would create exactly the silent-swap hazard the Javadoc warns about. The mapping I assume from each old generic name to its descriptive one should still be confirmed against the layout. The id table in ListSmallItemMicroBindingImpl is a good place to do that.

I will also rename inflateWithParent to inflate. It then sits as the three-argument overload that callers of generated bindings expect, and it still delegates to inflateWithComponent with the default component. Its behaviour stays the same: the root's layout_ attributes are resolved against the parent, and the view is attached only when attachToParent is true. I still need to check that no other inflate overload in this class has the same three-parameter signature.

Other code has to follow. Every adapter or view holder that reads the old field names or calls inflateWithParent will stop compiling, which is useful because the compiler lists them all. I still need to go through those callers, along with any reflection or string-based access, which the compiler would not catch. MicroListItemBinding's rename is happening alongside this one, so shared seat code probably needs updating in the same pass.

A test should inflate the layout and check, for each of the fifteen fields, that it holds the view with the expected id. That catches any positional swap among the same-typed image views, which the compiler cannot. A second check should call inflate with a parent and attachToParent false and confirm the root is not added to the parent but still gets its layout params. With true, the root should end up as the parent's child.